The model class for a single panel inside a TabbedBox is still called ActionItem. The name no longer says what the class is: it is one tab of a tabbed box, not a generic action. Every behavior that works with tabs, such as selection handling and list feedback, has to deal with this misleading name, which makes the code harder to read and to extend. The class should have a name that says it is a tab panel. Selection and feedback must behave exactly as before.

In ActionSelectionBehavior, the selection listener handles the case where exactly one selected element is an ActionItem by passing it straight to applySelection. Otherwise it walks every selected ModelElement and uses ModelUtils.findAllOfType to collect the ActionItem instances into a HashSet. It then groups them by getGroup(). Any TabbedBox that holds more than one collected item goes into the duplicate set, and only items whose box is not in that set are applied. applySelection reads the item's TabbedBox and, in the root viewer, runs the change as an ActionCommand.

The class itself now carries the name TabPanel. Every reference here has to follow: the import, the instanceof check and its cast, the class literal passed to findAllOfType, the element type of the set and of both loops, and the parameter of applySelection. I am not keeping ActionItem as an alias or deprecated subclass. The instanceof checks and the findAllOfType lookup match on the type, so two names for one concept would invite code that quietly checks the wrong one. ListFeedbackBehavior's unwrapItem needs the same treatment, since it unwraps an item to its getGroup(). getGroup() keeps its name, and so do the TabbedBox logic and ActionItemPart2. Whether that part and the "action item" wording in the comments should also be renamed still needs a look. Any remaining callers elsewhere in the project need checking too.

Behavior must not move. A test should cover four cases. A single selected panel is applied directly. Two panels of the same box selected together apply neither. Panels in different boxes are each applied. A selected container is searched for panels inside it. The feedback case should still resolve a panel to its box.